Installing a downloaded theme means unzipping it into its target folder. Today every caller has to remember to create that folder itself before unzipping, both in the MV fragment and in the more-themes screen. I want theme installation to work without each caller doing that setup by hand, so a missed step cannot break unpacking.

Right now MvFragment's download-finished callback calls dir.mkdirs() and then FileUtils.unzip(savePath, dir.getAbsolutePath()). MoreThemeActivity.install does the same with new File(PathUtils.getThemePath()).mkdirs() before FileUtils.unzip. The helper probably does not make its own destination, so the directory step has been copied into each place that unzips a theme. That copying is fragile: any new caller that skips mkdirs will probably fail when it tries to write entries.

I'll send both callers through FileUtils2.unzip, with the same arguments, and drop their own mkdirs calls. Before that I need to confirm that FileUtils2.unzip creates the destination directory, including missing parents, and still returns the folder path that setDir and loadTheme expect. Otherwise I'm only moving the bug. The rest of both call sites, loadTheme and the error handling, stays as it is. A test should unzip a theme into a directory that does not exist yet and check that the returned folder loads. It should also cover a destination that already exists.